The main page shows nothing about 4G or cloud-storage plans that are about to run out. Plans are only asked for when the plan list screen does it itself, so the plan-expiry notice on the main page never has data. Cloud-storage events and their thumbnails never reach the alarm tab either. Renaming a camera or adding one only redraws the old list instead of fetching it again. Users should see the expiry notice right after signing in, see cloud alarms with thumbnails in the alarm tab, and see newly added cameras without restarting.

Today `handleMessage` treats 111 like 119 and 8286: it only calls `refreshDeviceList()`, so the list on screen keeps whatever the server sent earlier. Messages 1533, 8298 and 8299 fall into `default` and are dropped. `parseDevList` stores the players in `Global`, sets `isRefreshDevListOK` and posts 119, but it never asks for any plan. The only path to the plan data is a screen that calls `CloudAnd4gUtils.getComboInfo` on its own, which is why the current plan test has to call it by hand.

The simplest fix for the notice is to ask for every device's plan at the end of `parseDevList`, once the list is known. The 8286 replies then fill each device's plan and feed the notice. I would rather do it here than in `ComboListActivity`, because the notice lives on the main page and has to be correct before the user opens anything. For 4G cameras the plan query needs the ICCID, which comes back as 1533 text. I only act when arg1 is 0, the payload is a `MsgObject`, the device is still in the list and a regex finds `ICCID="…"`. Then `get4gComboInfo` gets the device and that value. Anything else is ignored quietly, since a malformed reply should not crash the page.

For 111 I move the case next to 109, so an alias change or an added device runs `refreshDevInfo()` as well as the redraw. Reusing the 109 path seems better than adding a separate fetch.

Cloud events arrive as 8298 and thumbnail URLs as 8299. The decoder now turns both into `TPS_NotifyInfo_Ex` and sets devID from the serial number. Other screens may probably ask for the same data, so I filter on the caller part of the echoed call flag and only handle replies whose caller is `CALL_FLAG_ByAlarmFragment`. If `mAlarmFragment` is null, or the payload has the wrong type, I return early.

For 8299, on a zero result, the date part of the call flag tells the fragment which record the URL belongs to. For 8298, I convert the events with `cloudEventsToAlarms` and merge them only when the device is found and the result is 0. I still call `updateCloudAlarmList()` after a failure, so the tab can probably finish its pull-to-refresh instead of waiting forever.

The test should sign in with one 4G camera whose plan ends soon and another whose plan does not. It should check that `hub_combo_notice` on the main page is visible with no manual `getComboInfo` call. Clicking the notice should start `ComboListActivity`, and that list should hold exactly one row. Separate tests should show that a 111 after adding a camera brings the camera into the list, and that an 8298 with the alarm-fragment flag adds cloud alarms while one with another caller does not.